Tests for the HTTP helper code in the util subpackage need the Unity-style launch: start the game's launcher activity before each test. That launch helper is only visible inside the LLActivity package, so tests in the subpackage cannot use it. Make it usable there so HTTP behaviour can be tested under a running game.

UnityGame is a package-private final class in com.beldavel.LLActivity. It mimics what the Unity player does: launch() looks up the manifest's launch intent and starts that launcher activity through Robolectric. callback() builds an ILLLibSetCallback with java.lang.reflect.Proxy and reports each call as text such as "OnCallback[false]". Both helpers are package-private, so only tests in that exact package can reach them. A new HttpTaskTest in com.beldavel.LLActivity.util needs the game launched in its @Before, and Java has no subpackage visibility.

I could copy the launch logic into the util test, but then two copies of the player imitation could drift apart. I could also move the HTTP test up a package, but that would put it beside tests for other code. The smaller fix is to make the class, launch() and callback() public. The private constructor stays, so the class is still a static helper. callback() has no current caller outside the package, but making it public now keeps the helper's API uniform. The HTTP test itself is the check that the launch works from the subpackage.